The small cell composables and several buttons take their click handler as a project-specific `ClickCallback` type. Callers such as Kotlin code, or anything else that holds a plain no-argument function, have to adapt to it before they can pass a handler. These components should accept the standard Kotlin no-argument function type for `onClick`, so any ordinary lambda can be passed directly.

Right now `AddCategorySmallCell` takes `onClick` as `ClickCallback`. It wraps it in a remembered `ClickAdapter`, which it then casts to `ClickCallback` when calling `ClickableKt.c`. The same pattern appears in `RandomSmallCell`, `BuyFullVersionSmallCell` and `FintoAdSmallCell`. The outline and round buttons and `SoloHubGameCard` also take `ClickCallback`. I want all of these to use `kotlin.jvm.functions.Function0`, so a caller's lambda fits directly. I'd rather switch the parameter type than add an overload or a bridging adapter. A second entry point would double the surface, and the wrappers would still need the cast.

In this file I change the import, the `onClick` parameter type and the cast before `ClickableKt.c`. That only compiles if `ClickableKt.c` accepts a `Function0`, and if `ClickAdapter` and the other wrapper classes are themselves `Function0` and take one in their constructors. Those still need a look. Callers of every affected function need checking too. The remembering logic and the `changed` bit handling stay as they are. A test should confirm that a plain lambda passed as `onClick` runs when the cell is clicked.